The video camera manager's close path does not match the photo manager's. A cancelled close only marks viewfinder events as failed, so the misuse goes unnoticed. After a close, the wrong stack callback fires. Both managers should close the same way, and a cancelled close should loudly kill dev builds.

Today, in the normal close mode of VideoCloseCallback, the code closes all of the camera stack's additional closeables. Its finally block then calls cameraStack.closeListener.onClosed(). In mode 2, the cancelled-close case, it logs "Cancel was called on close(). Do not do this!" and then calls viewfinderEvents.fail(). The photo side's CloseFunction is being moved to the same shape. Its finally block calls initializerClosingCallback.onClose(), and its cancel branch calls killAppWithTattletale(). So video should use exactly the same calls. Otherwise the initializer's closing callback is probably never told that the video stack closed. Failing the event stream quietly also hides a real caller bug.

I keep the call in the finally block so that it still runs when the closeables throw. I also keep the log before the kill, so the message gets written first. I still need to check whether anything else listens to closeListener, and whether it can be removed.

A test should pin down three things. A normal close, even one where closing throws, calls initializerClosingCallback.onClose() once. A cancelled close logs and then calls killAppWithTattletale(). A cancelled close no longer calls fail().